The streamer's session model is split and clashes with a library class that is also called StreamSession. The Kotlin streamer builds and returns sessions under that name and uses its own StreamState phases (Ready, Error, Closed) and a startupProgress field. The Java buffer-controller and stream-task code uses PlayerState4 for the phase and reads a requiredBytes value. Because of this, the two sides do not agree on one shape. I want a single session type with a distinct name that both sides use, so that it no longer collides with the library and the fields match everywhere.

Today WelmeTroStreamer keeps a MutableStateFlow of StreamSession in progressFlow. It publishes that flow through uiState, which uses map, distinctUntilChanged and stateIn with an eager start. attachTorrentPlayback, awaitPlayableFile, prepareTorrentFile, switchEpisode and handleEpisodeSwitch all return that session. awaitPlayableFile waits on StreamState.Ready and StreamState.Error. Closing a source writes StreamState.Closed both to its own state and to its controller. handleEpisodeSwitch copies in the playable URI, the file name, Ready and a startupProgress of 1f. The Java side (TaggedHolder's setError and setReady, and TorrentStreamTask) already speaks in PlayerState4 and a masked static copy. The root problem is the name: StreamSession is taken by a library piece. On top of that, the phase enum and a couple of field names drifted between the two sides.

I am introducing one data class, StreamSessionState, and pointing everything at it rather than adding a typealias. An alias would still carry the colliding name and would not fix the field mismatch. The class takes PlayerState4 as its phase type and defaults to Idle. Its fields follow the Java order the masked copy expects, with progress in place of startupProgress and playbackStartBytes in place of requiredBytes. So in the streamer I rename the return types, the flow types and the two places that rebuild the controller and published models. StreamState.Ready, Error and Closed become their PlayerState4 counterparts, and startupProgress becomes progress in handleEpisodeSwitch. Nothing else in the logic should move.

The edge cases sit in equality and the copy mask. uiState's distinctUntilChanged and the Java compare-and-set loops both rely on data-class equals. A copy equal to the current value is swapped back for the current instance, so the equality must cover every field. The static copy treats a set bit i as "keep field i from the session". lowBufferMode (bit 12) is always kept, so setError and setReady can never clear it. The state argument is nullable, but when its bit is clear it is unwrapped with !!. That is fine for the existing callers, which always pass a phase when they change it. The holder's kind-4 setup now starts from the no-argument constructor. The old five-argument call probably meant "all defaults" too, so I should confirm that the defaults match: Idle, zero bytes, etaSeconds of -1 and networkAvailable true.

Other code beyond what I am touching here probably still refers to StreamSession, StreamState, startupProgress or requiredBytes. That includes UI collectors of uiState and any remaining TaggedHolder methods. Each one needs a look and a rename before this builds. TorrentStreamTask's buffered-bytes log now reads playbackStartBytes, which I take to be the same threshold requiredBytes held. That is worth checking against how the controller fills it.

A test should pin down several things. The default session should come out Idle with etaSeconds of -1 and the network available. The masked copy should keep exactly the fields whose bits are set and always keep lowBufferMode. setError should set Error and the message and leave the URI and byte counts alone. handleEpisodeSwitch should yield Ready with progress 1f, and for a single-file torrent it should yield a bufferProgress equal to the snapshot progress clamped to the range 0 to 1.